The callback adapter in this app is written against stand-in types and methods with unclear names. Examples are `androidx.activity.result.b`, `a_2` with its `.b` and `.c` fields, `FeatureFlags`, `WindowInsetsWrapper`, `MenuModel` and `firebaseAnalytics.a(bundle, name)`. The real AndroidX, Firebase and Kotlin APIs are set to replace them in neighbouring classes, so this class would no longer line up with the interfaces it implements or the objects it calls.

It should be brought in line with the same library types, method names and argument orders. Behaviour must stay exactly as it is, so that the project builds and each callback keeps doing what its comments describe.

Today this `CallbackAdapter` serves many roles, picked by `kind`. It handles billing-dialog activity results, applies window insets to an `AppBarLayout`, forwards menu panel and navigation events, logs a splash analytics event and receives image/media results. Each role is typed against placeholder types. The activity result arrives as a bare `Object` in `f` and is cast to `a_2`, and the intent and result code are read from fields `c` and `b`. Insets come in as `WindowInsetsWrapper`, menus as `MenuModel`, and analytics goes through `firebaseAnalytics.a(new Bundle(), "show_ad_splash")`. The intent is clear from the code, but the names are not.

What forces the change is that the surrounding code is moving to the real libraries too. Another `CallbackAdapter` will cast to `androidx.activity.result.ActivityResult` and call `getData()` and `getResultCode()`. `MultiCallback` will implement `MenuPresenter.Callback` and `MenuBuilder.Callback`. A coroutine class will call `logEvent("on_loading", new Bundle())`. `MultiRoleHolder` will implement `log(int, String, Throwable)` for `Logger2` and import `SdkUtils` from `util` and `MediaPlayer2` from `images`. Left alone, this class would no longer satisfy `Logger2`, `MenuCallback` or the result callback interfaces, and it would import packages that no longer exist.

I will implement the library interfaces directly: `ActivityResultCallback<ActivityResult>` and `OnApplyWindowInsetsListener`. That is better than keeping local wrapper interfaces that merely mirror them. With `onActivityResult(ActivityResult)`, the generic signature gives compile-time checking, and the bridge method still accepts the erased `Object` call. The cast inside becomes redundant but harmless. `onApplyWindowInsets` takes and returns `WindowInsetsCompat`. The `Objects.equals` comparison against `appBarLayout.h` relies on `WindowInsetsCompat` equality, which probably works by value, but the type of `h` in `AppBarLayout` still needs a look to be sure it matches. The menu methods switch to `MenuBuilder`. The `Logger2` override becomes `log`, and the `MediaPlayer2` callback becomes `onResult`, to match the renamed interface methods. I will keep `onImageLoaded`'s body and the `kind` switch as they are.

The argument order of `logEvent` is the easy mistake here. The old call put the bundle first, while `logEvent` takes the event name first, so "show_ad_splash" must move to the front. Blindly renaming `a` would not compile, or worse, could swap meanings. For the activity result, `getData()` may be null. That was already true of field `c`, so whatever the `play_billing` helper does with a null intent is unchanged. The condition `resultCode != -1 || responseCode != 0` stays as written.

A few other references must follow renames made elsewhere. The fragment binding's pager field is now `viewPager`, and the same three item ids still map to pages 1, 0 and 2. `SplashActivityTQC.launchCount` is read in `onAdHide` only into an unused local. It now has to point at `DEFAULT_VALUE`, which I should confirm exists on that class. The `SdkUtils` import moves to `util`. `menu.MenuCallback` and `units.UnitCallback` probably now declare `MenuBuilder` and `onResult` signatures. I need to check both, because the `@Override` annotations will fail otherwise.

Tests should pin down behaviour, not just compilation. A test should check that an `ActivityResult` with result code -1 reaches the receiver and finishes the activity, and that any other result code also finishes it. It should check that insets are stored only while the app bar fits system windows, with null stored otherwise. It should check that navigation selection with `kind` 7 sets the expected pager item for each id and reports the selection as handled. It should also check that the splash path logs an event named "show_ad_splash" with an empty bundle.